The profile image menu in PickImageClickListener builds its "change photo" and "reset" items from raw numeric string IDs. Nobody can tell which text they show, and they break silently if resource IDs shift. They should resolve through named string resources, consistent with the related profile screens.

Today PickImageClickListener, when the owner has a profile image, opens a MessageDialog with two DialogMenuItem entries whose labels come from getString(2131755987) and getString(2131756591). The first item is wired to DialogPickListener and the second to DialogDeleteListener. The behaviour is fine, but the literals are opaque and tied to one particular generated resource table. I'll import the app's R class and use R.string.profile_menu_change_photo and R.string.profile_menu_reset_background instead. I'm not choosing by name; these must be the names that actually map to those two IDs, so the menu text doesn't change.

The same two literals sit in MoreInfo$ProfileImageClickListener, and ProfileEditFragment and MoreInfo carry raw layout, id and color numbers. Those get the same treatment so every screen agrees. The listeners, the order of the items and the lazy creation of menuAdapter stay as they are. A check should confirm the dialog still shows the same two labels in the same order, each bound to the same action as before.